When a card payment request fails at the network level, the screen does nothing at all. The user gets no message, and the card reader that produced the data is left as it was. The only way to try again is to leave the screen and come back. What I want is this: on such a failure, the user sees the payment-failed message, and unless the payment is a manual entry, the active reader is reset and started again so the customer can retry right away. Stopping the readers should also cover the Samsung reader, not only the camera and NFC readers.

Right now the four Retrofit calls that submit a payment each have an empty onFailure callback. When the request throws, because of no connectivity, a timeout or a conversion error, the activity stays silent. Whatever reader captured the card has already handed over its data into cardReaderDataContainer and is probably idle, so nothing on screen moves and the user has no hint that anything went wrong. onResume already shows the recovery I need. It clears cardReaderDataContainer and calls startPaymentModule(nowPaymentType), with a comment saying onPause stops the camera and NFC modules.

In each onFailure I want to check isFinishing() first, so nothing gets touched on an activity that is being torn down. Then I show a short toast using the existing paymentFail string. If the current type is not MANUAL, I call paymentDestroy() and then do the same reset that onResume does: null out cardReaderDataContainer, and restart the reader for nowPaymentType. Manual entry has no reader to restart, and the user's typed fields should stay in place so they can just resubmit. That is why manual is skipped. I'm calling paymentDestroy() before starting again, rather than only calling startPaymentModule, because I don't know whether starting a module that is still running is idempotent. Stopping it first is the safer way to restart.

paymentDestroy() currently stops only cameraModuleVg and nfcModuleVg. If the Samsung path is active, a restart would leave the old samsungModuleVg session running. So I'm adding binding.samsungModuleVg.stop() there and updating the onResume comment to match. I still need to check that stop() on that view is harmless when the view was never started. paymentDestroy is presumably also called from onPause, and that path now stops the Samsung module as well.

The four callbacks end up with the same body. A shared helper would cut that down, but I'm keeping the change local and matching how the surrounding code is written. A test should cover a few things. A failing call shows the toast. With a non-manual type, all three modules are stopped, the container is cleared and the reader is restarted. With the MANUAL type, only the toast appears. When the activity is finishing, nothing happens.